The Robolectric screen tests keep repeating the same low-level plumbing. TaxiPaydataTest, ShopServicesTest and HostTest each open a Cursor to read the game row or a rank and close it by hand, each build an activity from an Intent with a "con_id" or "sid" extra, and each dig into container1 to reach a row's button. Some tests keep private copies of these routines. The noise hides what each test checks, and the copies can drift apart. Each test should state only the scenario and its expectations, and the shared setup should live in one place.

Today TaxiPaydataTest reads the game with a game() method that calls db.readGame(), moves to the first row, builds a CkGameModel and closes the cursor. The paydata test does the same for readCharacterRank(4) with a RankModel, and it does it twice: once to get the rank's Id and again after the sale to check that Paydata is 0. Both tests start their screens with Robolectric.buildActivity on a new Intent to Taxi or Paydata with "con_id" put in, then setup().get(). The Paydata test also casts container1 to a ViewGroup to reach the first row's choice_img_button. ShopServicesTest already has private open, row and yes helpers, and HostTest repeats the same pattern for MatrixComm. So the same code lives in several files.

The shared Games helper already makes games, so I'm extending it rather than adding a second utility class. It gets reading helpers: game(db), rank(db, empire), plus character and world readers. It also gets a start(activityClass, key, value) launcher and a row(activity, index, buttonId) lookup, and probably the dialog confirm from ShopServicesTest as well. In TaxiPaydataTest, game() becomes a one-line delegate to Games.game(db). The paydata test becomes Games.rank(db, 4).Id, then Games.start and Games.row, then an assertion on Games.rank(db, 4).Paydata. The taxi test switches to Games.start(Taxi.class, "con_id", 1). Its container1 lookup of shops is kept in a ViewGroup variable rather than a single row button call, so it keeps its ViewGroup use. After this, the Intent, Cursor, RankModel, Robolectric and RuntimeEnvironment imports here are unused and go away.

There are a few things to watch. The shared rank reader has to behave like the old inline code. That code built the RankModel straight from the cursor without calling moveToFirst, so I need to check that the helper positions the cursor the same way, or at least that RankModel copes with either. The launcher should put integer extras, which matches every call site ("con_id", "sid"). Each shared helper also needs to close its cursor exactly once so no test leaks cursors. ShopServicesTest's setup loop that drains the opening scenes turns into Games.play. The same substitutions apply in ShopServicesTest and HostTest, whose private money helper becomes Games.game(db).Money.

No new behaviour is under test, so every existing assertion must stay as it is. A shop in the own region must not finish the taxi, selling paydata must raise Money, and empire 4's Paydata must drop to 0. The tests should pass unchanged in outcome. That shows the helpers reproduce the old reads and launches faithfully.